Several helper classes this dialog utility depends on now expose their methods under different names: the ad-video manager, the "ting three" entity, the environment manager and the reward-ad config utils. Until the call sites here catch up, the fee-front intercept dialog code calls methods that may no longer exist, so it cannot build. The ad button and click-outside flags, the VIP page jump, the `m_type` and `autostatus` request parameters, and the entrance-source 105 check should all keep working exactly as they do today, just through the current method names.

Right now this utility builds a dialog entity for entrance source 72. It asks `StrenDialogPlayAdVideoManager` whether to show the play-ad button and whether an outside click may cancel the dialog, and stores both answers on the entity. For the VIP jump it reads a label key and a URL from `feeFrontTingThreeEntity`, then logs and bails out when the URL is empty. When it assembles request parameters it reads the music VIP type and the auto status from `CommonEnvManager`. For entrance source 105 it delegates to `RewardAdObleVelConfigUtils`. All of these calls use names that the owning classes have probably since renamed. So the work is to point each call at its replacement.

I could leave the old names alive as thin aliases in each helper class. That pattern exists elsewhere in the project, for example `isFastDoubleClick` simply forwards to `isFastClick`. Here, though, the renames span four classes. Aliases would leave two names for every concept, so I would rather update this caller directly and keep one name per method. The important part is that every replacement returns the same thing as the method it replaces. Some of the pairings read oddly: the label key now comes from `getCount()` and the URL from `getName()`. I still need to check in the entity class that these really are the renamed accessors for the same fields and not different fields. Otherwise the empty-URL guard in `goToVipPage` would start firing, or stop firing, for the wrong reason. The ad manager needs the same check. I need to confirm that `isAuthValid(feeLabel, audioQuality)` and `isAdExpired()` are the same decisions that `canShowPlayAdBtn` and `canCancelClickOutSide` made.

Other callers of the old names probably exist in other files, so I should search the project and move them over too. Any stale call would keep the build broken.

A test should pin down that the dialog entity's ad-button and cancel-outside flags match the manager's answers. It should also check that the `m_type` and `autostatus` parameters still carry the environment manager's values, that an empty URL still takes the logging early-return path, and that entrance source 105 still returns the suffix-match result.